Axial shadings are read and written under the wrong dictionary keys. The shading accessors for the colour space, the coordinates and the domain appear to use function-dictionary keys instead of the shading-dictionary keys the PDF spec defines. Gradients drawn by our graphics layer and shadings in real PDFs therefore do not round-trip or render correctly. They should use the spec's keys.

The dictionary class with the odd method names is really used as a shading dictionary. The sh operator builds an AxialPaint from its getDomain() as the coordinates and its getEncode() as the t-domain, and it passes the /ColorSpace entry to the colour-space factory. Its getBounds and setBounds take a colour-space name, and setDomain carries the coordinate array. Yet these accessors currently look up PdfNames.Bounds, PdfNames.Domain and PdfNames.Encode. Those are probably the function keys /Bounds, /Domain and /Encode, so a real /ShadingType 2 dictionary yields nulls or the wrong arrays. The PdfGraphics2D writer is also moving its shading domain to PdfNames.DOMAIN.

I keep the existing method names, because callers across the renderer already depend on them. I only point each one at the spec key it actually serves: getBounds and setBounds use COLOR_SPACE, getDomain and setDomain use COORDS, and getEncode uses DOMAIN. When the entry is missing, getEncode still falls back to its defaults ([0 1 0 1] for type 1, [0 1] otherwise). That fallback now acts as the spec's default /Domain, which is worth checking. The related renames in the function classes, ResourceOperator and DrawTest go in alongside. A test should parse an axial pattern and check that getDomain returns the /Coords array, getEncode returns /Domain, and the colour space resolves.